Question creators reach the stored user answer through an inconsistent set of accessor names. Reading the live answer uses getLiveAnswer in one place and getUserAnswerLiveData in another, and writes go through several differently named calls. The names should match so each operation has one obvious call.

In this creator, both the stem rendering path and the input-status path call userAnswerState.getLiveAnswer(question.id). Each then observes the result with lifecycleOwner. Elsewhere the same read is spelled getUserAnswerLiveData. Writes are spread across saveUserAnswer, setUserAnswer and updateUserAnswer, and plain reads across getAnswer and getUserAnswer. I am settling on one name per operation. Observers use getAnswerLiveData, notifying writes use updateAnswer, and reads use getUserAnswer. Where the state type appears, it becomes UserAnswerRepository2. The change is a rename only: the observers, the "输入答案"/"编辑答案" status text and the re-render on each change are untouched.

In this file only the two live-data reads move to getAnswerLiveData. The other creators, the submitter, the time-limit UI and the answer card change along with it. I still need to check that the repository exposes these names with the same LiveData type and nullability, so the null check on answer keeps compiling. Any remaining callers of the old names need a look too. A test should assert that the status text flips once a stored answer becomes answered.